In the TrainRecord table mapping, the create-table method names its first parameter `statement`, yet it is the database handle the CREATE TABLE SQL runs on. Rename it to match what it is, so readers don't mistake it for a prepared statement and the mapping reads consistently with the others.

Right now `a(com.wangjie.rapidorm.c.d.a.b statement, boolean ifNotExists)` gets an object of type `c.d.a.b` and calls `b(...)` on it with the whole CREATE TABLE string. That is the database-level handle, not a bound statement. The binding methods in the other mappings take `c.d.c.b`, and they call their parameter `statement` too, so the same name covers two different types. The User mapping already calls this parameter `database`. I'm going with that name rather than something like `db` so every create-table override reads the same way. I'm tidying DayTrainData's identical parameter and User's `isCreateOrDrop` flag the same way.

This is a pure rename. The SQL text, the `ifNotExists` branch and the column layout stay as they are, and so does the comment about courseId being the sole primary key. No behaviour changes, so the only thing to confirm is that it compiles. An existing table-creation test, if there is one, should still produce the same statement with and without IF NOT EXISTS.